On the POI photo list screen, rotating the device changes the grid's column count, but the thumbnails keep the size they were given for the first orientation. They then look wrong for the new layout. After rotation, thumbnails should be sized to fit the current orientation's columns.

Right now onConfigurationChanged in UiInfoPoiPhotoList only calls setNumColumns on mPhotoGridView, using GRIDVIEW_ITEM_COUNT_LAND or GRIDVIEW_ITEM_COUNT_PORT depending on orientation. The existing comment says so outright: the adapter is not rebuilt, so thumbnails keep the size computed when it was created. The column count changes, the cell size doesn't, and the grid ends up mis-sized after rotation.

The fix is to call updatePhotoGridView(mPhotoDatas) after the column count is set. That rebuilds the adapter, so thumbnail size is recomputed for the new orientation. Reusing the existing update path is probably simpler than working out sizes inside this handler. I'll update the comment to match. I still need to confirm that updatePhotoGridView handles a null or empty mPhotoDatas, since rotation can happen before the data loads. I also need to check whether it reloads images in a costly way. A test should rotate in both directions and check that thumbnail width matches the new column count.